The view binding classes in the databinding package look up child views through a helper whose name is unclear. Some files call it a1.c_2.n, and others use a1.ViewLookup or a1.ViewFinder, so the same job goes under several names. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding support. Every binding should find child views in one consistent, recognisable way, and its behaviour should stay exactly the same.

Today ActivityWebViewBinding's bind method imports a1.c_2 and calls c_2.n(view, id) for layout_empty_webView, progressBarPrivacy, textView_content_webView, webViewPrivacy and webViewToolbar, casting each result except the webViewToolbar one. It sets i before each lookup, so a null result names the first missing view in that order, and ToolbarLayoutBinding.bind runs only after all the other lookups succeed. Sibling bindings do the same lookup through other a1 helpers: ViewLookup.findChildViewById in DialogProgressSaveBinding and DialogConfirmationBinding, ViewFinder.findChild in ActivitySavedBinding, and c_2.n in ViewCollageOperationBinding and RvItemStickercontentBinding. These all appear to do the same job under different names. I could give a1 one clearer name, but androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this lookup, so I'll point every binding at it.

In this file only the import and the five call sites change. The casts, the order of lookups, the reassignment of i and the late toolbar bind all stay, so the missing-id reporting works as it does now. The other bindings get the same swap. I still need to confirm that androidx.viewbinding is on the module's classpath, and to search for any remaining uses of c_2.n, ViewLookup or ViewFinder before deciding whether the a1 helpers can go. A test should inflate a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field, including the nested toolbar binding.